The reverb preset chips cast their remembered select and reset handlers to the generic Function0 type. FilterChip and the handler classes now use the project's own no-argument callback type, so these casts should match it. That keeps the types consistent and avoids a mismatch when the chip is called.

Inside ReverbPresetRoute, each preset chip remembers two handlers through the composer: a ViewModelAction built from viewModel and index for selection, and a DefaultValueProvider(6) for reset. Both are cast to Function0 before being passed to ScreensKt.FilterChip. The no-argument callback type in use across these screens is probably j4.a_2, so the Function0 casts no longer line up with what FilterChip expects, or with what the handler objects implement. That name is unclear, but it appears to be the interface I need. The fix is to change only the two casts to j4.a_2. The remember-and-update pattern, the group keys and the 24960 flags all stay the same.

I still need to check that ViewModelAction and DefaultValueProvider actually implement j4.a_2. If they don't, the cast would throw at runtime. I also need to confirm that FilterChip's fourth and fifth parameters are declared with that type. A test should render the preset list, tap a chip to confirm the selection reaches the view model with the right index, and trigger reset to confirm nothing fails on the cast.